The feed-completion status code in NetworkCalls is misspelled as FEED_DOWNLOAD_COMPELTE. It is used in the broadcast and again by the activity that handles it. It should be spelled correctly everywhere, so that readers and searchers find it and it matches CONFIG_DOWNLOAD_COMPLETE.

NetworkCalls defines public int status codes for its local broadcasts. The success code for a finished feed download, value 1, is named FEED_DOWNLOAD_COMPELTE. getFeed's response handler puts it in the "code" extra when it is not randomising, and puts FEED_RANDOMISE otherwise. RSSActivity's receiver compares against NetworkCalls.getInstance().FEED_DOWNLOAD_COMPELTE to decide when to parse the feed. A comment near the getFeed call also refers to the broadcast by the misspelled name. The typo breaks nothing at runtime, but it is easy to misread, and a search for "COMPLETE" misses it.

I'll rename the field outright instead of adding a correctly spelled alias. Keeping two names for one code would just spread the confusion. The value stays 1, so what gets broadcast is unchanged. Because the field is public, every reference must be updated: the extra in NetworkCalls, the comparison in RSSActivity, and the comment there. Any other uses in the project still need a grep, and the compiler will flag any I miss. No real test is needed beyond a build and one feed load that still gets parsed.